After deleting the checked annotations, the annotation list UI does not update. Entries stay visible until something else triggers a reload. Removing annotations should make the listener hear about the change right away, the same way it does when annotations are reloaded.

EvAnnotationManager refreshes its items by clearing mItems, rebuilding them from CoCoreFunctionInterface.getInstance().getAnnotations(), and then posting a Runnable to mHandler that informs the listener. removeAnnotationItems walks mItems backwards, removes each checked item from the document and from the list, and then returns without any notification. The list view is therefore left holding stale data.

I will move the handler-post block out of the refresh method into a private notifyListener helper and call it from both places. That keeps one path for notification instead of copying the Runnable. Posting through mHandler also keeps the callback on the handler's thread whichever thread called removal. I am calling it once after the loop, not once per item, so a bulk delete gives a single refresh. It still fires when nothing was checked, which is harmless.

A test should check that removing checked items leads to exactly one listener callback, and that the remaining items match the ones left unchecked.